A color palette message filled through setData cannot be serialized afterwards: getByteData depends on colorByteData, and only setLiveData fills it. Palettes that are parsed and then written back to a DVR record should serialize just as live ones do.

At present, setData walks the payload and builds colorPalette, one Color per entry stored via getRGB, but it never keeps the raw bytes. getByteData's comment says colorByteData must already be filled by setLiveData, so a message built through setData has nothing to serialize. That field probably stays null or holds old content, so getByteData probably fails or writes stale bytes. I want the data path to leave the object in the same state the live path does.

One option is to rebuild the bytes from colorPalette inside getByteData. Keeping a copy of the payload at parse time is simpler, and it keeps the exact input bytes. So at the end of setData I allocate colorByteData with colorByteDataLength and arraycopy that many bytes from the start of the payload. I copy instead of aliasing so that later reuse of the payload buffer cannot change it. This assumes the payload holds at least colorByteDataLength bytes; I still need to check that. I also need to update the getByteData comment to say that either setter fills the field. A test should call setData and then check that getByteData's bytes after the 20-byte header match the input triplets.